In the KMB arrival display, an entry with an empty eta blanks every slot not yet filled, and its remark can label those slots, even when the entry belongs to the other direction. The empty-entry handling should look only at entries for the requested bound, so the opposite direction cannot wipe or relabel this route's slots.

In EtaKmbArrivalCallback the branch for an entry without an eta runs for every entry in nwst.data. It uses the counter a as it stands at that point, clears the slots not yet filled, and lets rmk_tc mark a slot "KMB" when it reads 九巴時段. The comment already admits the blocks check neither dir nor eta_seq. So when a response mixes both directions, an empty entry from the other bound can blank this bound's slots or tag them with its remark. I am narrowing the else into an else-if on nwst.data[i].dir == bound. I am not reworking the counter, since eta_seq still goes unchecked, and I am rewording the comment to match.

The same fix is going into AdjacentSvCallback, keyed on sv2, and into DualEtaCityBusCallback for type "1", also keyed on sv2, so the callbacks stay consistent. A test should feed a response where an empty eta with the 九巴時段 remark exists only in the opposite direction. It should then check that this bound's filled slots remain and that no "KMB" label appears from that entry.